The login screen's code is hard to read because of careless local and class names. One flag has a misspelling ("isRomote"). Another is named for the storage mechanism rather than what it means. One view variable is named with a pinyin fragment. Two Intent variables are called intentA and intentb. The two text-watcher inner classes start with a lowercase letter, unlike normal Java class naming. I want these names to say what they hold and to follow standard Java conventions, so the screen is easier to maintain. Login behaviour must stay exactly the same.

The names in the login activity get in the way of reading it. In onCreate, the "Remote" intent extra goes into a boolean spelled isRomote. That flag clears the user id and signature and shows the expired-identity dialog. The "newInstall" shared preference is read into newSP, which decides whether showPrivacy runs. In initView, the view with id tv_user is held in tvYongh, while the neighbouring views are tvText and tvPrivacy. In onClick, the user-agreement and privacy branches each build an ACTION_VIEW intent, named intentA and intentb. Both watchers attached to etName and etPassword are private inner classes declared as nameTextWatcher and passwordTextWatcher.

I want the names to match the data. The "Remote" extra becomes isRemote. The preference becomes newInstall, matching its key. The tv_user view becomes tvUser, matching its id. The two intents become agreementIntent and privacyIntent, after the URI each one opens: Overall.consumerAgreement and Overall.privacy. The watcher classes take UpperCamelCase, NameTextWatcher and PasswordTextWatcher, so they stop looking like fields or methods at the addTextChangedListener calls.

I am renaming and nothing else. The intent-extra key "Remote" and the preference key "newInstall" are string constants that other code writes. Changing either would change behaviour, so both keys stay as they are. The ids R.id.tv_user and R.id.tv_privacy and the dialog text also stay. The (Boolean) cast on getSharedPreference and its default of true stay, so a first launch still shows the privacy prompt. The onClick switch cases, their order and the default branch are untouched.

A plain rename could hide the wrong thing, so I checked for clashes. The inner classes are private and only referenced at the two addTextChangedListener calls, so renaming them cannot reach other files. The intent variables are scoped to the whole switch block, not to their own case blocks. Both new names are distinct, and Java switch cases share one scope, so distinct names matter. tvUser and tvPrivacy are locals in initView, so the new name should not collide with a field. That is worth a quick check, because a field named tvUser would be shadowed quietly.

The same naming cleanup is going across related screens at the same time: the about screen's span builders, the PDF download's extension variables, and the expandable list adapter's listener interface. The adapter's interface rename affects its callers. There is no logic to test here, so the check is that the project compiles and that login flows are unchanged. An expired-session launch with "Remote" set should still clear the credentials and show the dialog. A fresh install should still show the privacy prompt. Typing in either field should still toggle its delete icon. Tapping the agreement and privacy texts should still open the right links.